The regression panel in the applet has several robustness problems. The repaint thread loops forever, so once started it never ends, even after the panel is supposed to stop. Calling threadRun(false) can throw because it notifies the thread without holding its monitor, and it fails if no thread exists yet. The resource stream for the title label image is never closed. When both by-eye endpoints coincide, the slope becomes NaN and that NaN is published as a result. Each of these should be handled cleanly without changing normal behaviour.

Right now run() is a while (true) loop that calls repaint() and then sleeps for about 50 ms, so the thread can never end on its own. The comment above it already says there is no exit condition. I want the loop to keep going while the static thread reference is non-null. Then clearing that reference, probably from stopThread (which I still need to check), ends the loop. Because another thread writes the field and the loop reads it, thread has to be volatile, or the loop may never see the change. Using the existing reference avoids adding a separate boolean flag.

In threadRun(false), calling thread.notify() throws IllegalMonitorStateException because the method is synchronized on the class, not on the thread object. The surrounding catch swallows that exception, so the notify never takes effect. A null thread is also possible. I'll copy the field into a local, check it for null, and synchronize on that local before calling notify. The copy matters: the volatile field could change between the null check and the lock.

In the constructor, the InputStream from getResourceAsStream is passed straight into ImageIO.read and never closed. I'll open it in try-with-resources. The existing IOException catch still leaves icon null, as the comment describes. One edge case I still need to weigh: if the resource is missing, the stream is null and ImageIO.read throws IllegalArgumentException, which this catch does not handle. That behaviour does not change.

For the by-eye regression, dx and dy are floats. When both endpoints are equal, dy / dx is 0/0, so the slope is NaN, and the NaN reaches PlottErgebnis.setSteigung_ByEye and then qrest. I'll return early when both are zero, so nothing is published and the previous values stay in place. The case where dx is zero but dy is not still gives an infinite slope. I'm leaving that alone, since it is a vertical line rather than a degenerate one.

A test should pin down three things. Coinciding endpoints must not change the values PlottErgebnis holds. threadRun(false) must not throw whether thread is null or set. The run loop must end once thread is set to null.